When a user reaches the email login screen during an account merge, the route carries a registration token, but the sign-in ignores it: the password login goes out without that token, so the merge cannot complete against the pending registration. The sign-in from this screen should carry the route's registration token when there is one, and email registration should keep working as before. Wrong-password handling must stay the same: the password error appears and clears once the password is edited. A test should confirm that the merge token reaches the account layer.

Today LoginWithEmailViewModel and RegistrationEmailViewModel both depend on RegisterUseCase, which is built from an AccountRepository and a ConfigRepository. The login screen calls its register with only email, password and the anonymous id. The view model has a regToken from its route, and the test's SavedStateHandle gives "merge-token", but it never passes it on. Judging by the test fake, the current use case probably goes through the repository's login and reads the config entity. That path has no place for a registration token, so a merge sign-in looks like an ordinary login.

I could add a token parameter to the existing use case, but its config dependency plays no part in a login that only needs the repository. So I'm adding RegisterUserUseCase, which depends only on AccountRepository. Its registerUser validates the email with EmailAddress.validateValue and calls the repository's register with the password, an optional regToken, the reg source suffix and the anonymous id. regToken defaults to null and regSourceSuffix to NONE, so the registration screen needs no token. Its named argument changes from fromRegSource to regSourceSuffix. The login screen passes regToken = regToken. Both Hilt factories need the new provider type. Other callers of the old use case still need a look.

In the test, the fake repository now overrides register instead of login. It records each regToken it receives and then throws the given error, so the wrong-password path runs as before. After login() and idling the main looper, I assert that showPasswordError is set and that the recorded tokens are exactly one entry, "merge-token". Editing the password must still clear the error. The ConfigRepository fake is no longer needed.